Tapping the second item in the fasting menu (the one that sends "FMP_T2") opens a description page with no content: the page only recognises FMP_T1 and FMP_T4 to FMP_T8. That item should show the niyat and dua page with its own title, just as FMP_T5 does. Also, every Back button on the fasting pages opens a new copy of the fasting menu instead of returning to the existing one. Repeated visits keep piling activities onto the stack, and the system back key then walks through stale copies. Back should return to the menu below and close the page.

Right now `onCreate` reads the "Page" extra and branches on it. There are branches for FMP_T1 and for FMP_T4 through FMP_T8. Each sets a layout, looks up `txtPageTitle` and `btnBack`, sets the title and wires Back. FMP_T2 has no branch, so the menu row that sends it falls through every check and no content view is ever set. The tests only check that the row sends "FMP_T2" and never open the page, which is why this went unnoticed. In every branch, Back builds an Intent for `FastingMainPage` and calls `startActivity` with no flags. That pushes a new menu on top of this page and the menu it came from, so the stack grows with each round trip.

For FMP_T2 I add a branch that reuses `fasting_niyat_dua`, the same layout FMP_T5 uses. It gets the `fmp_t2` title and the same Back wiring as the other branches. I also update the header comment so the list of recognised keys is correct and notes that T2 and T5 share that page.

For Back I add `FLAG_ACTIVITY_CLEAR_TOP` to the existing intent rather than switching to `finish()`. Calling `finish()` would drop the explicit target, and the sibling screens don't always return to their immediate caller. `Hadith40`, for example, goes to `MainActivity`, not `MainPage`. Keeping an explicit intent to the menu and adding CLEAR_TOP does three things. It closes everything above the menu when the menu is already on the stack. It still works if it isn't. And it keeps the target checkable in tests. One thing to be aware of: without single-top, the standard launch mode probably recreates the menu instance rather than reusing it. That is acceptable for a static menu. It is the same approach I'm applying in `MainPage`, `SolatRules`, `FiveSolatsAndOthers`, `Surah10s` and `Hadith40`, so the app's back navigation stays consistent.

A related problem is in `SolatRules`' HTP branch. It sets the title before switching to the `how_to_pray` layout, and then keeps the old `btnBack` reference. I move the lookups after `setContentView` so the title and Back button belong to the visible layout. The back handling in `FastingDesp` beyond these buttons, such as any `onBackPressed` override, still needs a look to confirm it matches.

The fasting menu test should loop over all seven rows, including `lay2`. For each one it should open `FastingDesp` with the tapped intent, assert the expected title, and assert that tapping `btnBack` targets `FastingMainPage`. That pins down both the new page and the Back target on every branch. A similar Back-target assertion belongs in the how-to-pray test.